Call sites in the WebView clients, WebView setup and launch code still query VersionInfo through method calls such as isDebugToolsEnabled(), isReleaseVersion() and isPublicReleaseVersion(). They also route in-app scheme URLs through a free function, webNavigateGlobally(activity, url). The version and navigation helpers now have a Kotlin-idiomatic shape, so these callers no longer fit them. Bring the callers in line so the module builds again, with no change to which URLs are blocked, how SSL errors are handled, or when debug features turn on.

Today WebViewClientBase reads build-state flags through function calls on VersionInfo. In isBlockList, debug builds let "debug_webview/index.html" through. The current-URL setter accepts "file://" only when debug tools are enabled. onReceivedSslError calls super in release builds and otherwise calls handler.proceed(). overrideUrlLoading passes scheme-prefixed URLs to a top-level webNavigateGlobally(jsWebViewActivity, url). The same patterns appear in WebViewClientMain, WebViewBase and LaunchManager. VersionInfo probably now exposes these as Kotlin properties, and navigation probably now lives as an extension on the activity type. The old call forms then stop compiling. I could keep wrapper functions on VersionInfo instead, but that keeps two ways to ask the same question. Updating every caller to property access and the receiver-style activity.webNavigateGlobally(url) is cleaner.

The change is purely syntactic. Every condition keeps its exact polarity: the negations in WebViewBase and LaunchManager stay negated, and the "http://"/"https://"/"file://" checks are untouched. I still need to grep the rest of the project for leftover call-style uses and for other webNavigateGlobally callers, since further files depend on these helpers. Tests should pin down the observable behaviour. Release builds must defer SSL errors to super. Non-release builds must proceed. The debug_webview page is allowed only when debug tools are on. Scheme URLs are routed in-app and reported as handled.